The download step in StandInDeviceTest builds its own anonymous DownloadResponseHandler that copies, line for line, the handler logic DeviceClientTest already uses for its downloads. The two copies can drift apart. Both test classes should record a finished download, or its failure message, in the same way, so that the code exists in one place and is easier to maintain.

Right now StandInDeviceTest passes HSH100OKHttp.download an inline DownloadResponseHandler. It stores the downloaded File in the AtomicReference on onFinish and the error string on onFailure, and leaves onProgress and onProgressWithSpeed empty. DeviceClientTest has a private static download(AtomicReference<Object>) helper that builds a DownloadResponseHandler for the same purpose, and the test already calls DeviceClientTest.await on the result. The inline handler is probably a copy of that helper. I want one shared version. The smallest step is to drop the private modifier on DeviceClientTest.download so it becomes package-visible. That works because StandInDeviceTest already reaches DeviceClientTest.await, which means it can see package-level members of that class. I prefer this to adding a new shared utility class. A separate class would mean moving await too, and that is more churn than the duplication is worth.

With the handler moved out, StandInDeviceTest no longer needs the DownloadResponseHandler import. The saved reference no longer has to be final, since no anonymous class captures it. Behaviour should stay the same: the test still waits on saved, casts the result to File and compares its bytes with the uploaded bytes. I should check that the helper in DeviceClientTest also stores the error message on onFailure. If it does, a failed download still shows up as a ClassCastException or a clear value rather than a hang.